The gppRequestGrid test for the GPP request grid covers partner and status filtering and sorting by program, but two paths go untested. Nothing checks that a status with no matching requests yields an empty result, or that sorting by task name works. These gaps could hide a broken query behind the grid, so the test should cover both.

Today the test seeds three GPP requests for a partner name that contains a quote: Erred/N, Erred/Y and Pending/N. It checks the status filtering, including the rule that a leading 'Erred' keeps only shown errors and a later one does not. It then sorts by "program" with the descending flag true and expects three rows. The sort column probably feeds a mapping from grid names to query columns. An unmapped or mistyped "taskName" entry would only fail at runtime, so calling getGppRequests with "taskName" and a null direction exercises both that mapping and the default-direction path.

I also want a status that matches none of the seeded rows. "Ready" should give an empty set, which shows the status clause narrows rather than being ignored when nothing matches. For the task-name sort I only assert the count of three, since the seeded rows probably share a task name and no ordering could be told apart. I also update the test comment to mention sorting by task name. Related tests elsewhere get similar coverage additions, and each stands on its own.